The image crop screen can only crop a picture picked from the gallery or taken with the camera. For a video project or a story there is no way to pick a frame from its own clips as the cover photo. Cropping a photo for a photo-to-video effect also writes a file instead of returning the crop to the effect screen. The crop screen should offer stills taken from the clips, and a cropped cover should reach the project or story that asked for it. A photo-to-video crop should go back to its effect.

Today the crop fragment's onDone writes the cropped image to a file whenever imageToCrop is set, and does nothing when it is not. The file-write callback handles the actions it already knows and then pops back. Nothing in the fragment knows which project or story it serves, so a "CROP_COVER_PHOTO" result has nowhere to go. A photo-to-video crop is treated like any other crop and becomes a file, even though the effect screen needs the crop info and the bitmap. Picking a source image is also limited to the existing grid of media items, with no way to choose a frame from a video.

I'll give the fragment a localProject, a localStory and an effectFragment, set by whoever opens it, plus stillToCrop for a still the user picked. In onDone, a "CROP_PHOTO_TO_VIDEO" crop with an effectFragment gets cropView.getCropInfo() and getCroppedImage() passed to effectFragment.updateImage. Then the fragment pops back and skips writing the file. It would be simpler to reuse the file path and let the effect read the file back, but the effect needs the crop geometry as well as the pixels, so I hand both over directly. For the ordinary path the guard must also accept stillToCrop, because a still has no imageToCrop behind it.

Getting stills from clips is slow, so I do it in an AsyncTask with a horizontal ProgressDialog that cannot be cancelled. The task asks the project, or else the story, for eight stills through getVideoStillList and passes itself in so it can report progress. Progress arrives as 0..1 and the dialog runs 0..100, so updateProgress scales it. That call probably comes from the worker thread. Whether setting the dialog's progress from there is fine still needs a look. This only starts when getBitmaps is set and there is a project or story, so other callers keep the current behaviour. The other place that takes stills, the cover in the project-create fragment, now expects a List rather than an ArrayList, so the two lookups probably share a return type.

In onPostExecute I dismiss the dialog first. If the view is gone by then, I stop there, because the grid views are no longer valid. Otherwise I clear both photo rows and fill one row of four when there are at most four stills, else two rows, eight cells in all. Cells past the end of the list, or holding a null still, stay empty and get no click listener. Tapping a still clears imageToCrop, sets stillToCrop and loads the still into the crop view. If there is no imageToCrop yet and the first still is present, it is preselected, so Done works straight away. An existing cover photo stays the starting point.

In the write callback I add a "CROP_COVER_PHOTO" branch. A story whose SubmitYourStoryFragment instance is alive gets updateCoverPhoto with the new thumb. Otherwise a project gets setCoverPhoto and save, and ProjectCreateProjectFragment is told to refresh its cover if it exists. Either way the fragment pops back. Callers that open this screen need to set localProject or localStory, and effectFragment for the photo-to-video case. Those call sites need checking.

Tests should pin down these cases. A photo-to-video Done calls updateImage with the crop info and the cropped bitmap, writes no file, and pops once. Done with only a still chosen writes the file. A cover crop for a project sets and saves the cover. Three stills give one row of four cells with one empty cell, and six give two rows. A null still leaves its cell empty and not clickable. The first still is preselected only when no image was already being cropped.